The medicine image selection screen calls the action bar and its RecyclerView through short, unclear method names: `A(true)` on the support action bar and `h(...)` on the list. Readers cannot tell what these calls do, and they will break if the library's internal naming shifts. The screen should use the documented public calls instead, keeping the title shown and the item spacing applied as they are today.

In this activity's setup, after `setSupportActionBar` on the toolbar from the binding, the code calls `supportActionBar.A(true)`. In this context that reads as turning on title display. The list setup calls `recyclerView.h(...)` with a `MarginItemDecoration`. Its spacing comes from `R.dimen.margin_10` via `getDimensionPixelOffset`, so the decoration's job is clear. The names `A` and `h` say nothing about intent, and they tie the code to internal members rather than the public API.

I'm replacing them with `setDisplayShowTitleEnabled(true)` and `addItemDecoration(...)`. The arguments and surrounding binding null checks stay the same, so behaviour should not change. Sibling screens get the same treatment: the add-details screen, the calendar month view with `false`, and the medicine list's `ListItemDecoration`. I still need to check the rest of the project for remaining `A(` and `h(` calls on these types. A quick check is enough: the toolbar title still appears, and list items keep their margin.